The playlist preview view model factory builds its Mobius loop through names that say nothing: the view model helper is `h.g`, the loop factory type is `gg1` over `fg1`, the builder type is `MobiusLoop.h`, and the logger is attached with `.b(...)`. Nobody can tell which Mobius API is being used or check it against the library docs. The factory should use the real Mobius names, matching the login, Bluetooth, COPPA and playlist sharing factories. The loop, its logging and the view model it returns must behave exactly as before.

Today `provideLoopFactory` returns a `gg1` that takes an `fg1<PlaylistPreviewViewEffect>` and builds a `MobiusLoop.h` via `m71.a(::update, effectHandlers.create(consumer))`. It then calls `.b(...)` with a logger built from `ag1.g(cg1.g("Playlist preview"), logger)`. `create` passes that factory, the non-null `model` and `::init` to `h.g`, and casts the result to T without checking. The other factories in this change treat these short names as Mobius's `Function`, `Consumer`, `MobiusLoop.Builder`, `MobiusLoopViewModel.create` and the builder's `logger` method, so I map them the same way here.

I only swap names. The import of `com.spotify.mobius.android.h` becomes `MobiusLoopViewModel`. `fg1` and `gg1` become `com.spotify.mobius.functions.Consumer` and `Function`. The return type becomes `Function<Consumer<...>, MobiusLoop.Builder<...>>`, built with a SAM lambda, and `.b` becomes `.logger`. I leave `m71.a`, `ag1.g` and `cg1.g` alone. Their meaning is unclear from here, and renaming them would need evidence this file does not give. The null check on `model` with its "Required value was null." message, the unchecked cast and the `init` reference all stay the same.

What could break: `Function` from Mobius shadows any `kotlin.Function` use in this file, so I should check that nothing else relies on it. `m71.a` must really return a `MobiusLoop.Builder`, or the types won't line up. The other files in the change do the same conversion, so the rename stays consistent across the codebase. A test should build the view model through `create` with a model set and check that it wires the loop and logger. It should also check that a null model still throws IllegalArgumentException.